In SelectWeekdayFragment's weekday click handler, the local holding the toggled selection is named `mCurrentState`. That `m` prefix normally marks a member field, so the local is misleading. This matches a cleanup elsewhere that renames locals with member-style names. Behaviour must stay exactly the same.

When an item is tapped, the click listener in SelectWeekdayFragment does the following. It reads the `WeekDayAdapter` model at that position and computes the negation of `model.isSelected` into `mCurrentState`. If the new state is true, it adds `weekdayName` to `mSelectWeekDays`. If it is false, it removes it. It then writes the state back, notifies the adapter and logs the list. The `m` prefix is the field convention, and real fields such as `mWeekdays` and `mSelectWeekDays` sit right beside the local. A reader could take `mCurrentState` for persistent fragment state. It is really a per-click value.

I'm renaming it `selected`, which says what the value is: whether the day is selected after this tap. I'm keeping the local rather than inlining `model.isSelected.not()` at each use. The local is read three times, and `isSelected` is written at the end, so capturing it once matters. The contains checks and the update order stay as they are. Tests should pin down that toggling a day twice leaves `mSelectWeekDays` unchanged and never holds a duplicate.